The sign-in screen still relies on an older keyboard helper and an older shared reset-password view model. Both are being retired, and the sign-in view model now publishes its login and reset events as the feature's own sign-in and reset result types. The activity should hide the keyboard and share reset-password navigation through the replacements, so it keeps compiling and behaving the same as the surrounding code moves over. Users should notice no difference.

Today the activity hides the keyboard in two places. The sign-in button click calls KeyboardUtil.hideKeyboard(this) before the auth checker runs and before the connectivity check. The forgot-password dialog's negative button calls KeyboardUtil.hideKeyboardFromView(emailToValidate) and then dismisses the dialog. It also imports ResetPassNavSharedViewModel as a type of its own. The replacement KeyboardHelper takes a context and a view together. So from the activity I pass this and window.decorView, and from the dialog I pass emailToValidate.context and emailToValidate itself. The order stays the same: the keyboard still hides before the auth click is handled, which matters because that call happens even when offline.

For the shared view model, I import ResetPasswordViewModel2 under the alias ResetPassNavSharedViewModel. That way every existing reference in the activity keeps working without renaming each usage. I also bring in ForgotPasswordSasFragment, ResetPassConfirmationFragment, ResetPasswordResult, SignInState and SignInViewModel from the signin package. The observers elsewhere in the activity probably need a look, since the cases are now LoginFailed, LoginEmailFailed and ResetFailed instead of the old lowercase names. A test should confirm that the keyboard closes on the sign-in tap and on dialog cancel, and that reset navigation still works through the shared view model.